The UI actors call the Assets helper through a mix of package paths and method names: com.game.app.data, com.game.core, setFontColor, setFontRgba, drawPlainText, drawAlignedText, drawTextAt. The service hint actor should use the same consolidated com.game.core.data Assets API as the other actors, so the UI builds against one consistent helper.

ServiceHintActor currently imports Assets from com.game.app.data. It sets the hotline text's yellow color through Assets.setFontColor, then draws the centered "客服电话" line with Assets.drawText. The other UI actors are moving to com.game.core.data.Assets. There a single setColor replaces setFontColor and setFontRgba, and drawText replaces drawPlainText, drawAlignedText and drawTextAt. Once the old package and names go away, this file probably no longer compiles unless it follows.

The fix is only the import and swapping setFontColor for setColor with the same RGBA values. The drawText call with the centered alignment stays as it is. I keep a temporary alias out of this file, since the sibling actors already call the new names directly. Whether any other callers still use the old names needs a look. A test should check that the hint still renders in the same color (1, 0.9411765, 0, 1) at the same centered position.